FullTunnelDnsJobTest can fail depending on test order. tun2socks runs once per process, and a tunnel that an earlier test closed may still be shutting it down when this test starts. The test should wait for that to finish, so it runs reliably in any order.

FullTunnelDnsJobTest starts a fake resolver and then builds a MainScreen in DNS_1111 mode. It assumes tun2socks is free at that point. tun2socks runs once per process. StopFromNotificationJobTest now destroys its service and waits for Tun2SocksJni.socksServerAddress to become null, and its comment says tun2socks only ends after a start-up grace period. So a test that ran earlier in the same process can still be stopping tun2socks when this one begins. The fix is to wait before the test sets up, until Tun2SocksJni.socksServerAddress is null. A fixed sleep or a main-looper idle alone would not do this reliably.

The idleUntil helper currently sits beside MainScreen in the maincontrol package, and other packages now need it too. I am moving it to com.mireto.app so every test imports it from one place, and I am updating the imports in the other tests. The helper gives up after 5 seconds without failing. If that happens, the test proceeds and probably fails later with a less clear error, so I will keep the wait before ShadowVpnService.setPrepareResult.